When a wallet is imported from a recovery phrase, its passcode setup offers fingerprint unlock, but accepting it is not kept. On the next start the wallet does not open with a fingerprint the way a newly created wallet does. An imported wallet should keep the fingerprint choice made at passcode setup, and a test should cover this path.

AppLockTest has aFingerprintAcceptedAtPasscodeSetupOpensTheWallet. It launches the window and marks the device as having a fingerprint. It then posts a Runnable to the main looper that puts the finger on the sensor as soon as the prompt shows. Next it creates a wallet through Host.createWallet and checks aFingerprintOpensItAtTheNextStart. On the app side, the import completion in ActionListener takes the passcode and activates the first account. I am making it also apply the biometric choice, with null meaning none was made. When true it enables PasscodeProtection, and it sets AccountIds.setProtectionEnabled to the result. When false it disables it.

For the test I move the posted finger simulation into a private static helper, fingerOnThePrompt. That way both the create path and a new import path can use it without duplicating the Runnable. The new test aFingerprintAcceptedAtAnImportsPasscodeSetupOpensTheWallet imports a mnemonic built from 16 zero bytes through MnemonicCode. It then reuses aFingerprintOpensItAtTheNextStart, so the two paths are held to the same outcome at the next start. The helper must still run before the wallet flow starts, so the prompt finds the finger when it appears.